The VPN screen fragment no longer builds against the library surface the rest of the app now uses. Its view model exposes its observable state through a type whose observe and post methods have different names, and the navigation and unregistered screens have already moved over. The fragment still calls the old view-model factory, back-press dispatcher, lifecycle observers, argument and string helpers, and reads the "connecting" flag from a class it can no longer import. The screen should compile again and behave exactly as it does today: status polling, connect and disconnect taps, back closing the activity, and error dialogs.

Right now the fragment builds its view model with a ViewModelProvider and registers an OnBackPressedCallback through getOnBackPressedDispatcher. It also observes serverState, connectionState and flagState with observe. It gets its navigation bundle from getArguments and resolves its texts with getString, and it overrides finishActivity to finish the activity and set a finished field. The status tap listener calls disconnectVpn and then reads VpnFlags.connecting to pick which analytics event to send. All of that relies on names this module can no longer resolve.

The cause is on the other side of these calls. VPNViewModel now declares serverState as an o from the b.o package and publishes with b(...). UnregisteredFragment already observes through a(this, ...). So the observable type the fragment gets has a, not observe. The factory, the back-press dispatcher, the fragment base methods and the flag holder are all reached through the same short-named surface. Names like v, b_2, m, c, C, d0 and F are unclear to read, but they are what the compiler resolves now, so the fragment has to use them.

I could try to keep the androidx imports next to the new types. That doesn't work. serverState is a b.o.o and has no observe, and the base fragment's hook is now d0, so overriding finishActivity would not override anything. I'd end up with mixed types and dead overrides. Going fully over, the way UnregisteredFragment already has, keeps the project consistent. So the view model comes from new v(this).a(VPNViewModel.class). The back callback becomes a b.a.b_2(true) registered through mainActivity.b().a(this, ...), with its handler method named a. The arguments come from m(), and d0 finishes the activity and sets F. The flag read becomes d.a.a.h.b_2.b. I keep it right after disconnectVpn returns, because that ordering decides which event name goes out. I'll also update the tap listener's doc comment so it names the new flag location.

Strings need some care. The single-argument getString calls in showError map to c(id). The dedicated_ip text is formatted with the server IP, and c probably takes only an id. So for those two calls I go through C().getString(id, ip) to keep the formatting argument. The back callback is still tied to this fragment's lifecycle, so it stops applying once the fragment is destroyed. The flagState and connectionState observers both still set the click listener, and whichever fires last still wins. I'm not changing that interplay here.

Some things still need a look outside this file. The base fragment has to declare d0 and F under those exact names, or the @Override will fail. I also need to confirm that m() returns the fragment's argument bundle, since the code calls setClassLoader on it without a null check. The VpnFlags import goes away, but any other callers that still refer to it need checking separately.

Compiling the module is the first check. Beyond that, a test should cover a few behaviours. A tap while the server is RUNNING calls disconnectVpn and chooses the event from the flag value read afterwards. A tap in any other state does nothing. Back press finishes the activity. Each serverState emission updates the button and both descriptions, with the IP formatted into dedicated_ip. showError falls back to unknown_error for a null or empty message.